When the loan invite list fails on its first load, because there is no network or the request errors out, the screen only hides the loading view and shows a toast. The user is left on a blank page with no way to try again. On an initial load failure the screen should show the retry view, and it should hide that view again once a load succeeds.

Today the no-network branch shows a toast, hides loadingLayout, stops both list indicators with N1 and O1, and returns. onError rolls pageNum back if the call was a load-more, then does the same cleanup. onSuccess hides loadingLayout. Nothing ever touches retryLayout, so a failed first load leaves an empty screen. The plan is to show retryLayout on failure only when the call is neither isLoadMore nor isPullDown. For a load-more or a pull-down, the existing list content is still there and the toast is enough. Flashing a full retry view over data would be wrong. onError already branches on isLoadMore, so I can add an else-if on !isPullDown there. onSuccess should always hide retryLayout so a successful retry clears it.

The sibling list activities get the same treatment with their own flag names. What the retry button actually triggers, and where retryLayout is bound, still needs a look. The retry should probably re-run the load as an initial load with both flags false. A test should pin four things. A first load with no network shows retryLayout. A failed pull-down or load-more leaves it hidden. A failed load-more still decrements pageNum. A success hides retryLayout.